The video-cache tests set up the phone themselves before tapping a download button. They hand the download library's service to the app by hand and grant storage permission in advance. Because of that, the app's own request for storage never runs, so the path a real user takes (tap download, get asked, allow) goes untested. The same device setup also lives only in this one test class. We want the shared app driver to play the phone's part when the app starts, and each test to answer the storage prompt the way a user would, right after tapping download.

Right now the test class has two helpers of its own. serveDownloads builds FileDownloadService.SeparateProcessService with Robolectric and registers its binder through shadowOf(context).setComponentNameAndServiceForBindService. It then points MessageSnapshotFlow back at a MessageSnapshotGate, since the service and the app share one JVM. grantStorage creates the data directory and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE ahead of time. Both run before tapping imv_download on the live detail page, and again in cacheAndOpen before the download runnable.

Granting in advance means the app never shows its permission request. Whatever the app does around that prompt, including what happens after the user answers, is skipped. Meanwhile the other half of the device setup is elsewhere: AppDriver.freshProcess mounts shared storage. So "what a phone provides" is split between the driver and one test class, and anything else that starts the app (the StartApp runner, for example) gets no working download service at all.

I'll give the driver one place where the app is launched from the launcher with the phone's part played. That means mounting storage, creating the data partition, launching SplashActivity, binding the app's services and handing over the downloader's service. Both startWithHomePopup and StartApp go through it. The storage permission is deliberately left out of it. Tests answer the prompt through the driver instead. I could move grantStorage into the driver unchanged, which is what the existing code suggests, but the prompt would still be bypassed and nothing would be gained for coverage.

Where the answer goes matters. The prompt only exists once the app asks, so the answer has to come after the tap that triggers the download. For the live course that is right after imv_download. cacheAndOpen is generic, so the answer belongs inside each caller's runnable, after "全部下载" or "下载全部". The cellular-data "是" check stays after the runnable, in the same order as before: permission first, then the network dialog. I still need to look at how the driver's answer behaves if no prompt is open, for instance if the app checks the permission and finds it already granted. It should probably fail loudly, not silently, so a test can't miss that the prompt never came. I should also confirm that login goes through the launcher path, so the download service is in place before these tests reach the course pages.

Beyond the driver, the now-unused imports in this class go: Manifest, Application, Intent, Environment, FileDownloadService, Robolectric and the static shadowOf. grantStorage was public, so I need to search for other tests that call it and move them to the prompt answer as well. The cacheAndOpen comment should say storage is allowed when asked. The storage mount leaves freshProcess and happens at launch instead.

The three cache tests should still end on LiveDetailActivity's VideoLivePlayActivity, VideoTopicPlayActivity showing "第1天 政策框架", and VideoCoursePlayActivity showing "基金分类". That now proves the download only went through after the user allowed storage. A later case could deny the prompt and check that nothing gets queued.